The Alipay H5 pay screen is written against SDK types with unclear names: a result class called a_2 and an accessor called a(). Nobody can tell what the code does without digging into the library. It should use the SDK's readable result type and return-URL accessor, and the pay flow should behave exactly as before.

Right now the WebView client asks PayTask for an order string from the H5 pay URL. If that string is non-empty, it runs h5Pay on a new thread. The result comes back as an a_2, and when its a() is non-empty, that value is loaded into the WebView on the UI thread. The logic is fine. The trouble is naming: neither a_2 nor a() says that this is the H5 pay result and its return URL. The comment has to talk about "payResult.a()", which tells a reader nothing.

I'll import H5PayResultModel and call getReturnUrl() in both places, keeping the threading and the empty checks exactly as they are. I'll also reword the comment to say "return url". The WeChat entry activity is getting the same rename to IWXAPI, onResp and related names, so both pay paths read alike. I still need to check that the Alipay SDK on the classpath exposes these names. A compile plus a manual H5 payment that returns to the merchant URL should confirm nothing moved.